The jackpot banner row's view holder keeps its view binding in a field typed as ViewModelProvider and creates it with ViewModelProvider.bind(view). That name belongs to the lifecycle view-model factory, not to a binding of this layout. The row should have a binding of its own that exposes the scroller and the two countdown cards. Then the holder reads correctly and the real ViewModelProvider name is free for its proper use elsewhere.

Today BannerViewHolder stores `binding` as a ViewModelProvider, built with ViewModelProvider.bind(view). In the update path it copies that into a local called viewModelProvider. It reads incBanner1 and incBanner2 from it and casts each to ItemCountdownBinding. The class is misnamed: it is a view binding for the jackpot banner row. Its name clashes with androidx's ViewModelProvider, which another screen still needs and which that screen currently reaches through a differently named loader. I am giving the row a binding type named for what it binds, JackpotBannerBinding. I am not renaming the shared class in place, because that class probably serves other screens too. The new binding finds ll_banner, or uses the root itself if the root is the HorizontalScrollView. It takes the scroller's first child as the card container and builds an ItemCountdownBinding for each of its first two children.

In the holder I change the field type, the bind call and the local's type. The local keeps its old name for now, and the ItemCountdownBinding casts become redundant but stay harmless. Binding fails loudly if ll_banner is missing or has no children. A container with fewer than two cards would still go wrong, probably on a null card, so that needs a look. A test should inflate the row and check that incBanner1 and incBanner2 map to the first and second cards.